The response adapters decide whether to read an inline fragment by building the set of possible type names through `i9.d_2.X0`, a helper whose name says nothing. Those checks should build the set with Apollo's standard `possibleTypes` helper. The fragment-matching behaviour must stay exactly as it is.

Each adapter reads `__typename`, builds a set of type names with `i9.d_2.X0(...)`, and passes it to `i9.d_2.y0` along with the variables, the typename and the adapter context. Only when that check passes does it call `reader.R()` or `reader.rewind()` and read the fragment, so any other typename leaves the field null. The name `X0` hides that it only builds a possible-types collection, and the set is built this way across many adapters. I want every call site to use `com.apollographql.apollo3.api.possibleTypes`. Writing it fully qualified keeps each edit to one line and leaves the imports alone. I am leaving `y0` as it is, though I still need to check that it accepts what `possibleTypes` returns and treats it the same way.

Edge cases are single-name lists such as "ElectricVehicle" and the adapters that run several separate ifs, where more than one match fills more than one field. A search for every remaining `d_2.X0` use should catch the other adapters. Tests should show that a listed typename fills the fragment and an unlisted one leaves it null. They should also show that in ManualRefreshDataAndRecallsQuery a matching vehicle without mils still fails the whole read.